The literature tests carry their own workarounds for things every UI test faces. Before each test they reset MainActivity's remembered tab. They wrap every tap so the app's 0.7 s double-tap guard does not swallow it. They also patch the fake backend's start-up settings with an Archive help entry that app.json lacks. The costume test likewise clears CostumeActivity's static query and rows. Tests that lack these copies fail by accident or depend on test order. Each start of the app should behave like a fresh process, and each tap like a real user's tap, in every test without per-class code.

Today LiteratureTest sets up its own run. Its @Before sets MainActivity's static recordPosition back to 0 by reflection, so MainActivity opens on the home tab, which asks for the start-up settings. It has a private click that moves Utils.lastClickTime back 750 ms before calling AppDriver.click, because Utils.isMultiClick compares taps by System.currentTimeMillis. Robolectric leaves that clock real, so the driver's advance on the fake clock does nothing for it. Its first test also calls helpEntry("Archive"), which pushes a module help entry into the backend store's appSetting.moduleHelpList so the form's help button has a URL.

The real cause is that the tests share one process while the app assumes a new one on each start. AppDriver.newProcess already exists for exactly this and forgets the ACache instance and the singleton fragments. The tab index and CostumeActivity's mSettingMap and mCostumeBeanList are the same kind of leftover. They belong there with the rest, not in @Before methods that only some test classes remember to write. I will add the recordPosition reset and the clearing of those two CostumeActivity fields to newProcess. Then I will drop the @Before from this class and from CostumeToolTest. The costume fields can be a Map or a Collection, so the reset has to clear each according to its type, as the costume test's version did.

The tap guard is the same story. Any test that taps twice within a short real-time window loses the second tap, so the fix goes into AppDriver.click itself. Utils has a second timestamp, lastClickTime2, that a private wrapper resetting only lastClickTime would miss. So the driver should move both back. I will set them well past the threshold, 2500 ms before now, rather than just over 0.7 s. That keeps a margin in case the other guard uses a longer window, which I still need to confirm. The driver should keep advancing the fake clock 750 ms as well, so handlers posted after a tap still run. After that, every call here to the private click becomes AppDriver.click, including the ones inside query and tap, and the private method goes away. The Field, Utils, MainActivity and Before imports then fall away too.

For helpEntry, I would rather the backend's start-up data be correct than have one test inject it. The first test still expects the help URL to be the served docHelp.html with id=r1. So the Archive entry has to exist in the backend's state by some other route, probably the fixture app.json. I need to check that before I remove the helper and the JsonElement import. Otherwise the riv_right assertion fails.

There are edge cases to watch. newProcess now touches CostumeActivity by reflection on every start. If either field were null, or the field names changed, every test would fail, not just the costume ones. That is loud, which I prefer. Resetting recordPosition to 0 also means any test that wants another tab must tap to it, as this class already does.

The tests that should pin this down are the existing ones, with no per-class setup left. anEmptyFormIsRefused taps tv_query right after opening the form and must still see the toast. The favourite test taps iv_collection twice in a row, and both taps must register. The archive series must get its help URL from the backend alone. Running this class and CostumeToolTest in either order should pass.